The fruits vocabulary screen still draws its list through the old word-list adapter. The other vocabulary screens (numbers, market, kitchen, body parts, basic words, time/days) are moving to the app's shared child-row adapter and item model. The fruits list should show the same Arabic/Urdu entries, in the same order, with the same picture. Its rows should be rendered the same way as those screens so the app looks and behaves consistently across categories.

Right now Fruits builds an ArrayList<WordItem> of fruit entries in insertion order, all using R.drawable.fruit, and hands it to WordAdapter. The RecyclerView gets a vertical, non-reversed LinearLayoutManager with setHasFixedSize(true). The sibling screens are switching to ChildRecyclerViewAdapter, which takes a list of ChildItem plus a Context. If Fruits stays on WordAdapter, its rows will diverge from every other category. So I'm changing the list's declared type to ArrayList<ChildItem>, constructing ChildRecyclerViewAdapter(gArrayList, this), and swapping the WordAdapter import for the Adapters and Model ones.

I'm keeping the existing new WordItem(...) calls rather than rewriting every entry. That only compiles if WordItem is assignable to ChildItem, probably as a subclass, and I still need to check that. I also need to confirm that the new adapter reads the drawable and both strings from ChildItem the way WordAdapter did, so the Arabic and Urdu text don't swap places. Passing this as the Context matters because the adapter probably inflates or loads resources with it. The fixed-size assumption still holds, since the list isn't changed after it's handed over. I'll just update that comment to name the new adapter. The findViewById call must stay after setContentView. A test should open the screen and check three things: the item count matches the entries added, the first row shows the fruit heading in both languages, and row order matches insertion order.